Pay, checkout, order-detail and refund code uses two parallel collection helpers from commonutils: `CollectionUtils2` in some places and `CollectionUtils` in others. Having two helpers that do the same emptiness checks is confusing and keeps a redundant dependency alive. We want every caller in these modules, including PayHelper and the presenters and providers around it, to use `CollectionUtils` only, so `CollectionUtils2` can eventually be dropped. Nothing should change for users: null and empty lists and maps must lead down exactly the same paths as today.

Today PayHelper imports `CollectionUtils2` and calls its `isEmpty` as a guard in several places. `getGiftCardPayConfig` uses it to return null when there are no configs. `findFirstOrderPay` returns null, the filtering method returns its fresh empty list, and `removeOrderPays` returns false, in each case when the pay list is null or empty or the filter is null. The same guard decides whether the pos payment list can be searched. It is also applied to two `Map<String, Object>` values: the extra map parsed with `GsonUtils.getJsonAsMap`, and the discount extra's `getData()`. The comment on `findFirstOrderPay` says plainly that a null or empty list gives null, so null counts as empty.

The need is to consolidate, not to fix a bug. I will switch the import and every call site to `CollectionUtils.isEmpty`. I could instead keep `CollectionUtils2` as a thin wrapper that delegates, but that would leave both names in use, and the aim is for `CollectionUtils2` to have no callers left. The other modules need the same treatment: ScanPayPresenter, OdcOrderPresenter, InStoreChargeBackProvider and MobileCheckPayBeforeCheckoutInteractor all import `CollectionUtils2` too. I should search for any further references before the class is removed.

The main risk is a difference between the two helpers. I still need to confirm that `CollectionUtils` has `isEmpty` overloads for both `Collection` and `Map`. The Map callers are the two extras here, plus the grouped refund map and the `ArrayMap` in the other files. I also need to confirm that both overloads treat null as empty, the same as the old helper. If the Map overload were missing, a Map argument might not compile, or might resolve to some other overload, so this needs checking. ScanPayPresenter passes a raw `(Collection)` cast, which should still pick the Collection overload, but I will check that too. Negated uses such as `!CollectionUtils.isEmpty(...)` keep their meaning only if the null semantics match exactly.

Tests should cover the early returns with both null and empty input. `findFirstOrderPay` should return null, the filter method should return a non-null empty list, and `removeOrderPays` should return false. The extra-checking methods should return false for null, empty or unparsable extras. A non-empty input should still reach the matching logic. Once the Map overload is confirmed, that behaviour should stay as it is.